The postpaid default package screen reacts more than once to the same update after the app goes to the background and comes back, or whenever the screen is stopped and started again while its view stays alive. Package list, selected package and status updates get handled repeatedly, and the latest value is replayed on each return. Each update should be handled exactly once per view, no matter how often the screen is paused and resumed, so that the UI and any side effects stay consistent.

Right now `onStart` subscribes to `packageSetLiveData`, `selectedPackageLiveData` and `statusLiveData` using `viewLifecycleOwner`, and each call passes a fresh `Observer` lambda. The view lifecycle only clears those observers when the view is destroyed, but `onStart` runs on every stop/start cycle while the same view is kept. So each return to the foreground adds another set of observers to the same view. Each one gets the current value replayed, and every later emission runs `observePackageSet`, `observeSelectedPackage` and `observeStatus` once per stacked observer.

The fix is to subscribe once per view, in `onViewCreated`, after `bindClickListeners` and `bindSearchButton`. It is the natural home given the view-scoped owner. When the view is torn down and rebuilt, the old observers go away and fresh ones are added, and LiveData still replays the latest value to them, so a rebuilt view gets its state back. I am not adding guards like `removeObservers` before observing in `onStart`. That only hides the mismatch between the callback and the owner. The barcode nice-number check stays in `onStart`, since it reads `vm.barcodeResponse` and sets visibility rather than subscribing. In `onViewCreated` I reference `viewModel` directly. `viewModel` is assigned in `onCreate` only when an activity is attached, so if it is missing, `onViewCreated` is now the place that fails first. The comment in `onCreate` should say that.

A test should put the fragment through stop/start at least once, emit a single value on each LiveData, and check that each handler runs exactly once. It should also check that recreating the view replays the current value once to the new view.